The feedback session screen opens its academic-session and feedback-type pickers through the old shared selection dialog, which other screens are also moving off. These pickers should use the shared spinner-style picker that the rest of the app is adopting, with unchanged titles and selection handling.

Today FeedBackSessionFragment calls common.showSelectionDialog in two places. One is the academic session picker, titled with R.string.academic_session and using FeedBackSessionTextCallback with variant 1. The other is the feedback type picker, titled with R.string.feedback_type and using variant 0. The list, title and callback are already built correctly. Only the dialog entry point needs to change, so I'll switch both calls to common.showSpinnerDialog with the same arguments. The helper probably takes the same context, list, title and callback signature, but I still need to check that.

The error branches that use error_session and error_feedback stay as they are. I'm keeping the callback variants as they are so the session and category choices are not swapped. The same swap belongs in FeedBackSubjectWiseFragment and ExamTimeTableFragment, so those screens should change together with this one. A test should check that tapping each field opens the spinner dialog with the right title, and that picking an item updates the matching field through the right variant.